The CalendarEvent accessors have misleading names. The start time is read through getColor(), the end time through isVisible(), and the all-day flag through getSortOrder(). The fill and outline colours come from getColor2() and getBorderColor(). Code like the drop handler's duration arithmetic, end minus "color", is hard to read and easy to get wrong. The interface and all its implementers and callers should use names that say what each value is.

In the drop listener today, the dragged bubble's time snap passes getSortOrder() as the all-day argument to CalEventLayout.snapTime. The drop computes its new start from getColor() on the dropping bubble and keeps the duration as isVisible() minus getColor(). moveEvent receives getSortOrder() as its all-day flag. The anonymous EventBubble preview overrides getColor2() to return the target calendar's colour. Every one of these names hides its meaning. The values themselves are correct, so this is a pure rename across the CalendarEvent hierarchy: getColor→getStart, isVisible→getEnd, getSortOrder→isEntireDay, getColor2→getBackground, getBorderColor→getForeground.

Implementers such as CalendarEventCell, DailyEventSplitter, TransferableEvent, BubbleTransferable, MfEvent and BubbleCollection, plus their callers, all have to move together or the build breaks. The getColor2 override in this listener must follow, or its @Override annotation breaks the build. One clash is that BubbleCollection already has a helper called isEntireDay(). That helper needs a new name, for example isEntireDayDuringEdit, so it doesn't collide with the interface method. A test should check that a dropped event keeps its duration, with end − start unchanged at the new start. It should also check that the all-day flag reaches moveEvent and snapTime, and that the preview bubble paints in the destination calendar's colour.